LayoutGroup only exposes clipping through getClipped/setClipped, but the overlays refer to the property as "clip". Setting "clip" on a LayoutGroup from an overlay therefore does nothing. It should work under that name, with the same effect as setClipped, including turning transform on.

Today LayoutGroup keeps a private boolean `clip`, exposed only as getClipped/setClipped. setClipped(true) also forces setTransform(true), and draw falls back to super.draw unless both the flag and isTransform() are set. The overlays address the property as "clip", so whatever resolves the property by name probably finds no matching getter or setter, and the value is dropped. I'll add getClip/setClip as plain aliases. setClip delegates to setClipped, so enabling clip through either name still switches transform on. Renaming the existing methods would break current callers of getClipped/setClipped, so I keep those.

I'm renaming the field to `clipChildren` so it doesn't share a name with the new accessor and the setter parameter. draw then reads the renamed field, with the same condition as before. Turning clipping off leaves transform on, in both paths alike. A test should check that setClip(true) makes getClipped() and isTransform() true, and that getClip() mirrors setClipped. The overlay loader's property lookup still needs a look to confirm it resolves "clip" to these accessors.